In the payment dialog (Cobros), Cobrar can be enabled for a payment that should not go through. With card or transfer selected, Cobrar turns on even when the abono is larger than the sale amount. Leaving the abono field also enables Cobrar without checking that the Importe covers the abono. Non-numeric text in the abono field fails in the focus handler instead of simply blocking Cobrar. After confirming, the result of recording the payment is not checked reliably. Cobrar should be available only for a valid abono and a sufficient Importe.

Today the focusLost handler on txtAbono parses txtAbono and txtMonto with no guard, so empty or non-numeric text throws a NumberFormatException from inside the listener. When parsing works and the abono fits within Monto, the else branch enables both txtImporte and okButton. It never checks what is typed in txtImporte, so Cobrar turns on even when the Importe is below the abono. checkFormaPago is also too generous. For "Tarjeta" and "Transferencia" it copies Abono into Importe, sets change to zero and enables okButton with no comparison against Monto. So an abono of 400 on a 300 sale can be charged by card.

I'll wrap the focusLost body in a try and disable okButton when either field fails to parse. The error branch for abono over Monto stays as it is. In the valid branch I recompute the change as Importe minus abono and write it to txtCambio. I enable okButton only when that change is not negative, then call checkFormaPago so card and transfer override it with the exact amount. Parsing txtImporte inside the same try means an empty Importe also leaves Cobrar off, which is what I want. Inside checkFormaPago I enable okButton only when the abono is at most Monto, and disable it on parse failure. I keep the check there, not only in focusLost, because the payment method can change without the abono field losing focus. The test drives it that way, so the combo probably routes through checkFormaPago.

The abono key listener calls checkFormaPago at the end of the handler that also moves focus to txtImporte on Enter. That handler runs before the typed character reaches the field, so checkFormaPago copies a stale abono into Importe. I'm moving the call to keyReleased, where the text is already updated, ahead of the pending recalculation.

In the Cobrar action, idCobranza is compared to "ERROR" with !=, which is a reference comparison. I'll use equals. I'm also treating an empty idCobranza as neither success nor failure: no invoice check, no refresh, no dispose, and no "Ocurrio un problema" message. abonarDeuda probably returns an empty string when it stops on its own, and that return path still needs a look to confirm it.

The test should pin down the reported case. With Monto at 300, typing 400 as the abono and selecting "Tarjeta" must leave okButton disabled. Switching back to "Efectivo" and entering 100 must keep the existing cash flow working, with Importe validated against the abono.